Turning on tracking from the settings switch asks for fine and background location in one request. From Android 11 on, such a combined request is ignored, so users there cannot grant location and tracking never starts. On those versions, background location should be asked for on its own, after fine location is granted.

Right now TrackingSwitch's invoke builds a single permission list. It holds ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and it adds POST_NOTIFICATIONS once SDK_INT reaches LiveLiteralsSettingsScreen.postNotificationsMinSdk(). Android 11 (R) and later ignore a request that puts background location beside other permissions, which is why the switch does nothing useful there. The fix is to start with fine location only and add background location only when SDK_INT is below R. The notification rule stays as it is.

The follow-up request for background location alone has to happen where the result arrives. That is the launcher callback in SettingsScreen and the one in the root composable. There I launch a separate RequestPermission for background location once fine location is granted (in the root, once every requested permission is granted), on R and up. The root's requiredLocationPermissions needs the same split. Tests should check that the first request is exactly fine location plus notifications, and that the next request holds only background location.